The data binding classes, FragmentKnowledgeRankBinding among them, get their default binding component from a helper called DataBindingDefaults in the `unnamed` package. That helper is not part of the androidx data binding library and ties these classes to an odd local dependency. The default component should come from the standard androidx data binding API, so the bindings build and behave like normal data binding code.

Each binding class has three convenience entry points: inflate with only a LayoutInflater, inflate with a root and an attachToRoot flag, and bind with a View. Each one passes DataBindingDefaults.getDefaultComponent() on to the matching overload that takes a component. DataBindingDefaults comes from the `unnamed` package, which has an unclear purpose. The androidx library already offers the same lookup as DataBindingUtil.getDefaultComponent(). Changing the import and the three call sites in each class to DataBindingUtil drops the outside dependency while keeping the overload structure and signatures the same. I prefer that over wrapping or keeping the helper around.

The other `unnamed` imports in the item bindings, such as FindItem, HeaderItem and PayChannel, are model types, and I leave them alone. The same change applies to the other binding classes that call the helper. After that, DataBindingDefaults probably has no users left, but I still need to check before removing it. A test should inflate and bind one of these classes through the short overloads and confirm that the returned binding uses the default component that DataBindingUtil reports.